Our Robolectric job tests tag their classes and methods with short codes such as "J44-J68", "J62", "D1", "C4" and "G2", and sometimes with issue numbers. These codes point to a job list that readers of the tests do not have, so they explain nothing. Some comments also cram in several codes, like "J44, J53, J55, J56". The comments should stand on their own and describe in plain words what each test covers. Where a code is followed by a useful note, such as "up to the camera screen" or "guide overlay", that note should stay. No test behaviour should change.

The shared-screens test class says in its Javadoc that it covers "J44-J68", and almost every test method ends with a trailing comment that carries a code. Some are bare, like "// J62" on moduleTileLoadsItsBusinessPage or "// J59" on businessPageOpensTheFlowChartOfAProcess. Others pair the code with a note: "J65 (up to the camera screen)", "J68 (guide overlay)", "J68 (permission gate)", "J51 (org/project picker)", "J48 (lib_common download)". One comment lists four codes at once. The sibling test classes follow the same pattern with D, C, E, F, G and H codes and with issue numbers. None of these codes is defined in the tests, and that is the whole problem: a reader meets "J50" and learns nothing, while the method name processFormPicksAContactByOrganisation already says what the test does.

My approach is to remove the codes and keep any prose attached to them. Where a comment is only a code, I remove it entirely, because the method name is the description. Where the code sits in front of a qualifier, I keep the qualifier as the comment, so "J65 (up to the camera screen)" becomes "up to the camera screen". For J48 the qualifier "lib_common download" reads badly without its code, so I write "the lib_common download". For the J44 case with a dotless local document, the remaining text "with a local document named without a dot" still makes sense next to a method name about renaming a notice document, so I keep it as is.

I could instead add a legend that maps each code to a description and leave the codes in place. That would keep a second source of truth that goes stale, though, and it would still force readers to look things up. Plain text at the point of use is better. I also leave the class Javadoc in place and only drop the range from it: "Shared screens reached from the module screens and routes that open them" still describes the class.

Two tests both carry J68, one for the guide overlay and one for the permission gate. After the change they keep only "guide overlay" and "permission gate". Those notes still matter, because they tell the reader which part of a shared screen each test targets. The four-code comment on noticePhotoPickedFromTheGalleryIsUploaded goes away completely, since the method name already names the whole gallery-to-upload flow. I need to make sure that no other tests or tools parse these codes, for example a script that counts coverage per job. I don't expect one, but I should search the project for the code patterns before I delete them.

The same cleanup applies in the other job test classes. In BimDocumentJobsTest the Javadoc's "E2" becomes a description: adding a consumption entry, which the work tests' consumption lists must not see. In BimWorkJobsTest, references like "issue 54 #3" and "issue 47 #5" lose their issue numbers but keep their explanations, such as "the department's own cameras". The remaining classes should get the same pass so that the convention is consistent across the project, not fixed in one file only.

Only comments change, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as it did before, with the same method names and the same test count. Nothing in the assertions, waits or driver calls should be touched.